The restore logic in the continued Home Exterior and Gutters screen copies the Extra 2 and Extra 3 checkbox values into redundant local strings before checking them. This differs from how Extra 1 is handled. The branches should read the stored values directly, so all three extras follow one uniform, easier-to-maintain pattern.

When this screen opens, it sets each extra checkbox to checked and fills in its text field if the saved value equals "yes". Extra 1 tests its value directly. Extra 2 and Extra 3 first copy CheckboxHomeExteriorAndGuttersExtra2Value and CheckboxHomeExteriorAndGuttersExtra3Value into local strings, CheckboxExtra2Value and CheckboxExtra3Value, and then test those copies. The copies add nothing, so I'll drop them and call equals("yes") on the original variables. Behaviour stays the same.

I'm leaving the comparison as it is and not flipping it to a "yes".equals(...) form. That would quietly change how a null value is handled, and it goes beyond this cleanup. Whether these values can ever be null depends on how they are loaded, and that still needs a look. A test should check that stored values of "yes" for Extra 2 and Extra 3 still check the boxes and fill the text fields, and that any other value leaves them unchecked.